The seek bar never shows where ad breaks fall in the content. When the player is ready and no ad is playing, the ad-break data handed to the bar is always empty, so viewers get no sign of upcoming breaks and cannot tell which ones they have already watched. Markers should appear at each break's position in the current content, with breaks already played set apart from those still to come. Callers also need a simple way to refresh the bar's accessibility description from its current progress and maximum.

Right now, when `basePlayer.isPlayerInitialized` holds and the timeline is non-empty with no ad playing, the code builds `pointList` and `markerList` as fresh empty lists of `TimeMarker` and `Marker` and passes them into the `h()` object, with `markerList` going to `a_6`. Nothing ever fills them, so the bar always gets empty ad-break data. The old comment there also spoke of the result of `k()`, which is unclear, when the check is really `isPlayingAd`. I'll reword it.

The source of truth is the current period's ad playback state. I'll fetch it with `currentTimeline.getPeriod(currentPeriodIndex, Timeline.Period())` and loop over `adGroupCount`. For each group, `getAdGroupTimeUs` gives microseconds, which I convert to milliseconds as an Int to match the Int position and duration the bar already uses. Every group except a post-roll goes into `markerList`, and groups where `hasPlayedAdGroup` is true also go into `pointList`. A post-roll reports `C.TIME_END_OF_SOURCE`, which has no real position on the track, so I skip it instead of letting it turn into a bogus huge value. Holding plain Int positions in both lists is simpler than wrapping them in marker types. It also means whatever `h()` exposes for `a_6` and the played list has to accept `List<Int>`, and that still needs a look. I also need to confirm that `TimeUnit` is imported in this file.

Separately, I'll add a no-argument `updateProgress()` that re-runs `updateProgress(progress, max)`, so other code can refresh the accessibility description without knowing the values. Tests should pin down three things: a period with pre-roll, mid-roll and post-roll groups yields markers only for the first two, in milliseconds; only played groups appear in the played list; and an empty timeline, or an ad that is playing, still gives null.